TileMap has names that mislead readers. The per-file table passed to the tile image loader is called imageIds, but its entries are not ids. Map ids and per-map image indices already do that job. The entries look like size values for each map image file. The stream-closing code also catches its IOException in a variable named Exception, which reads like the type itself. Please give both clear names so the map-loading code can be read correctly. Behaviour must stay exactly the same.

When a map loads, TileMap builds tileImages from mapTable[mapId][1], the list of file numbers for that map. For each one it calls Collision.loadImage with the "/map/N.png" path and imageIds[N]. The comment above that loop already warns that the rect IMAGEID indexes the per-map list, not the file id. A table also called "ids" makes that distinction harder to follow. The values, such as 0x2E99 and 0xCE0, look like sizes. The second argument to loadImage is probably a byte count the loader uses to read the file, so mapImageSizes describes what the array holds.

I am only renaming, not restructuring. Moving the sizes into Collision or working them out at load time would change how the images are read, and that is not the goal. The array contents, its indexing by file id, and the call itself all stay the same. The comment that mentions the array needs the new name too. This fits the wider cleanup going on in other classes, where names like itemList, unitSlots and frame are being replaced with ones that say what the data is.

In the close path, the catch variable named Exception shadows the type name, which is legal but confusing. Naming it ioException and keeping printStackTrace leaves the behaviour unchanged. I should check that nothing outside TileMap refers to imageIds. The field is private, so probably nothing does. A quick check that maps still load the same images with the same values passed to loadImage is enough to confirm the rename is behaviour-neutral.